The lifecycle adapter's event parameter and its ON_START comparison use a type named m_2, which is unclear and does not match the standard androidx lifecycle API. It should take the standard AndroidX lifecycle event type, so callers can pass ordinary lifecycle events and readers can follow it.

Right now invokeLifecycleMethods in AppOpenManager_LifecycleAdapter takes an m_2 event and compares it to m_2.ON_START, with m_2 imported from androidx.lifecycle. That name is unclear, and anything wired to real lifecycle callbacks would deliver a Lifecycle.Event, not this type. I'll switch the import to androidx.lifecycle.Lifecycle and type the parameter as Lifecycle.Event, comparing against Lifecycle.Event.ON_START. Aliasing or wrapping m_2 would keep the unclear type in the public signature, so a direct switch is cleaner. The onAny early return and the logger null check stay as they are. The ON_START branch ends in throw null, which the comment calls a NullPointerException on each approved call; that is worth a separate look, and I am not changing it here.

Because the signature changes, every caller that passes m_2 probably has to be updated to pass Lifecycle.Event, and any other references to m_2 need a look. A test should check that onAny set to true returns before anything else runs. It should also call the method with a real Lifecycle.Event value other than ON_START and confirm it returns without error, and confirm the code compiles against the standard AndroidX type.